The list adapters used across the catalog screens now expose their contents as a writable `items` property instead of a `setItems(...)` method. The filter view model now offers `isB2BProfile` and `getProductPagesCount` as functions rather than properties. The filter dialog still calls the old forms, so it no longer compiles. It needs to use the new API and keep behaving exactly as before: the same supplier visibility rule, area, chip, color, type and style lists, restored selections, and the page-count request when the products request changes.

The filter dialog talks to its adapters and its view model in a few places. For the area list it builds a new list. It keeps the entries of one type (region or country), appends the mapped values of the other type, and hands the result to `areaAdapter` through `setItems(this)`, then calls `notifyDataSetChanged()` and refreshes the clear button and count. The brand and varietal chip adapters receive mapped names through `setItems`. The color, supplier, type, structural type and style adapters also get their lists through `setItems`, and each rebuilds its checked set from the saved filter. The supplier block is guarded by `model.isB2BProfile` read as a property. The `productsRequest` observer just reads `model.productPagesCount` for its side effect.

The adapter API has changed: contents are now assigned through a mutable `items` property. The view model now exposes the B2B check and the page-count trigger as functions. The other screens (brand, catalog, compilation) are moving to the same `items = ...` form, and the catalog screen now reaches the nested adapter as `brandsAdapter`. So this dialog has to follow, or the module will not build.

In each place I replace `setItems(x)` with `items = x`. Inside the `apply` blocks this assignment targets the adapter, because the receiver is the adapter. In the area block, though, the receiver of `apply` is the mutable list, so I write `areaAdapter.items = this` explicitly, which keeps the adapter rather than some other `items` as the target. I keep the explicit `notifyDataSetChanged()` calls where they already exist. Whether the new setter also notifies on its own still needs a check in the adapter base. If it does, the extra call is harmless, and removing it now would mix a behaviour change into a mechanical update. The guard becomes `model.isB2BProfile()`, and the observer calls `model.getProductPagesCount()`. Before, reading the property ran its getter, so the side effect happens exactly as it did.

The ordering in the observers needs care. In the color, supplier, type and style observers, `items` is assigned before the checked set is rebuilt, as it was before. For structural types, the checked set is filled first and the list is assigned afterwards, and I keep that order. A setter that rebinds immediately could otherwise show stale checks. The style selections are still wrapped back from plain filter values. Nullable names in the chip lists still fall back to an empty string.

A test should confirm that, for a B2B profile, the supplier title, list and divider appear together, and that for other profiles they are hidden together. It should also check that switching between countries and regions leaves the other type's entries in `areaAdapter.items`. Each observed list should land in its adapter with checked items restored from the saved filter. A change to `productsRequest` should still lead to a page-count request, visible through an updated `productCount`.